Flight, car, activity, package and trips deep links currently fall through to the launch screen instead of opening their own pages. They should open flight, car and activity search results, the packages search page and the Trips tab, so that shared or external links land where users expect.

Today DeepLinkRouter takes the context, the lob handlers, the user state pieces, DeepLinkIntentExtra and the communication center's inbox handler. Its own comment says links that no parser or line of business took open the launch screen. So flight, car, activity and package searches, and probably trips links, end up there. To route them, the router needs the flight and car routers, an LX deep link router and a SearchFormHelper for the packages URL. It gets these as new constructor parameters, not built inline, so that DaggerDeepLinkComponent can supply them. The router holds the application context, so the activity router has to add FLAG_ACTIVITY_NEW_TASK when it starts results.

Because the constructor grows, every call site breaks. That includes this rewards test, which builds the router by hand. Rather than fake four collaborators, I'll create the real DaggerDeepLinkComponent from the app's appComponent() and take the routers and the helper from it. That keeps the test's rewards expectations the same while it compiles against the new signature. Other tests that construct the router probably need the same change. New tests should check that each new deep link type starts the expected intent and no longer opens the launch screen.